The library ("JiuYue") home tab has several rough edges. Each time the list is rebuilt, another title decoration is stacked onto the RecyclerView, so section titles can be drawn more than once. When loading the sub-category content fails, nothing is logged and the user sees no feedback at all. The network subscription for that content also keeps running after the fragment's view is destroyed, so late results can land on a view that no longer exists. The list should render titles once, report load failures to the user, and stop pending work when the view goes away.

Right now the method that builds the adapter calls addItemDecoration with a fresh MetroTitleItemDecoration on every call. It also calls setAdapter on mRecyclerView, which probably happens again whenever the data reloads. RecyclerView keeps every decoration it is given, so each rebuild adds another one and titles get drawn over each other. I'll keep the decoration in a field. Before adding a new one I remove the old one if it exists, then add the new one. I still create the decoration again each time, not once, because it holds the adapter, and the adapter is recreated with the new title list each time.

The Observer that fetches sub-content does nothing in onSubscribe and nothing in onError. A failed request gives no log and no toast, and there is no handle to cancel the request. I'll store the Disposable from onSubscribe in a field. In onError I'll log with Log.e, passing the throwable, and show a short retry message through ToastUtils. The comment on onComplete notes that when any request errors, the merged stream ends in onError and onComplete never runs. So onError is the only place where a failure can be reported.

For the lifecycle I'll override onDestroyView and dispose the stored subscription, with a null check, before calling super. This stops callbacks from touching mRecyclerView or mAdapter after the view is torn down. The field only holds the latest subscription. If the fetch can start twice before the first finishes, the earlier one would not be disposed, and that is worth checking.

A test should pin down three things. Rebuilding the list twice leaves exactly one title decoration. A failed fetch produces the toast. Destroying the view disposes the subscription.